The month statistics detail screen should reuse the one takeout source component shared across the takeout screens. Its component builder should take that component through `commentComponent(...)` and the presenter module through `monthStatisticsDetailPresenterModule(...)`, and it should read the repository through `getRepository()`.

Today `DaggerMonthStatisticsDetailComponent` gets its `TakeoutRepository` by calling `takeoutRepository()` on the `TakeoutSourceComponent`. Its builder offers generic `setModule` and `setComponent` methods. The source component's repository accessor is becoming `getRepository()`, so this provider has to call that name or it stops compiling. I am also renaming the builder methods after what they receive. The mall statistics component gets the same treatment, except its dependency setter is `takeoutSourceComponent`. Here I use `commentComponent`, which probably matches how callers get the shared component from the process-wide manager's `getCommentComponent()`.

The builder's behaviour stays the same. Both setters still reject null through `Preconditions.checkNotNull`, and a second call still replaces the earlier value. Every caller of `setModule` and `setComponent` on this builder has to move to the new names, and any other user of `takeoutRepository()` needs a look. A test should build the component from the shared source component and check that the injected presenter gets a non-null repository.